The remote config wrapper reaches into the Firebase settings builder and the remote config instance through opaque members (a field `a`, a method `b()`). That is unreadable and brittle. It should use the public Firebase Remote Config API with the same behaviour: developer mode off, and fetched values activated after a successful fetch.

Right now the constructor turns developer mode off by assigning `builder.a = false` on the FirebaseRemoteConfigSettings.Builder. The fetch completion handler calls `mFirebaseRemoteConfig.b()` once the task succeeds. Neither name tells a reader what is happening, and both depend on library internals that can change or vanish. The named methods that match these steps are `setDeveloperModeEnabled(false)` on the builder and `activateFetched()` on FirebaseRemoteConfig. Calling them keeps the intent clear. The order also stays the same: activate first, then notify `mListener.onUpdateSuccess(null, null)`.

I'm keeping the existing flow and not moving to a different fetch or activate style. The goal is readability and a stable API, not a behaviour change. Other files probably use similar opaque calls into the Firebase SDK, so they still need a look. A test should check that values are active when the listener's success callback fires, and that developer mode is off in the applied settings.